Reordering a payment profile's payment methods decodes the server's reply as a list of full payment methods. The endpoint returns the new order as a list of payment method IDs. The response needs to be typed to what the server actually returns, so the reorder call stops failing or producing bogus objects. The ordering request should also read the IDs from the right field.

Right now orderPaymentMethods in the HTTP adapter hands a callback typed HttpCallback<List<PaymentMethod>> to the Retrofit call updatePaymentMethodsOrdering. That call is declared as Call<List<PaymentMethod>>. The reply body is probably just the ordered IDs, so Gson would try to fit ID objects into PaymentMethod and hand back junk or fail. The request body already maps each ID into PaymentMethodIdRest. It should read them from PaymentMethodsOrdering.paymentMethodIds rather than ordering, which matches how that domain type names its field. I'm keeping the response as the REST ID type rather than mapping on the domain side.

The type flows outward, so the Retrofit return type, the UserProfileClient interface and UserAccountAdapter's delegating override all switch to List<PaymentMethodIdRest>. Because an internal REST type now appears in UserProfileClient's signature, the interface itself has to become internal. Callers in UserPaymentsService still need a look to see how they consume the result. A test should feed a JSON array of IDs and check that they decode in order, and that the request body carries paymentMethodIds in the given order.